The bank card and payment use cases no longer agree on return types with their interfaces and the repository flows they pass along. The module fails to build. The owner-name lookup for a card should return whatever the repository emits, in a signature that stays consistent with the other use cases.

Right now `getOwnerCardFullName` declares `Flow<ResponseState<String>>` and simply returns `bankCardRepository.getOwnerCardFullName(cardId, destination)` unchanged. The same pattern appears across the payment use cases. For example, `MpgUseCase` promises `ResponseState<MpgOtpRemoteResponse>` while `MpgUseCaseImp` declares `ResponseState<String>`. The element types have drifted apart, so the overrides and pass-throughs no longer line up.

I could map the repository flow into a `ResponseState<String>` here. That would invent a conversion this use case never did, and its doc says the flow is returned as is. Instead I'm widening the return type to a star-projected `Flow<*>`, as the sibling use cases will too. The `BankCardOtpUseCase` declaration probably needs the same change, and callers that collect this flow need a look, since they would now have to check the emitted type themselves. The `ResponseState` import becomes unused and goes. A test should pin down that the returned flow is exactly the repository's flow for the given `cardId` and `destination`.